The JSON helper named ChatUtils.getUserId actually pulls a media path or URL out of a message's JSON data, not a user id. Media code for audio, video, image viewing and downloading should call a helper whose name and home match that media purpose, so readers stop misreading it.

In this audio bubble, getUserId on ChatUtils is called twice on message.getJsonData(). For type 9 messages, when the sender is not the current user, the result becomes a ConversationItem's content. In the playback path it is logged as a url and handed to AudioPrepareTask. Other media callers use the same value as a file path, a CDN suffix or an "imageUrl" extra, and one comment already warns that it is "not a URL". The name misleads, and keeping the helper in a general chat utility class hides that it is a media concern.

I am moving the call sites to MediaHelper.getUserIdFromJson in the chat2 package, which I expect to return exactly what the old helper returns. Only the call is changed, and caller behaviour stays the same. ChatUtils stays in use for fileExists and getCaption. Every media caller across the project needs the same swap, plus imports where they are missing. A test should check that both helpers return the same value for the same JSON input, including empty or malformed input.